The bitmap-saving helpers misbehave when something goes wrong. If writing the JPEG or PNG throws, or the bitmap fails to compress, the output stream is not reliably closed. A failed compress is logged but the method still carries on as if the file were saved. Separately, when capturing a view yields no drawing cache, the view is left with altered caching and background-colour settings. I want failed saves to release the file, stop without treating the result as a real image, and view capture to always leave the view as it found it.

Both save methods open a FileOutputStream inside a plain try. Any exception before the explicit flush and close leaks the file handle. In the PNG method, close only runs after the log branch. When bm.compress returns false, the code logs the "failt" message and falls through to whatever follows the try block. The catch block's comment says a failed write skips the media scan, so that work probably comes after the try. A failed compress therefore probably still triggers the scan on a broken or empty file.

I'll move both streams into try-with-resources so they close on every path, including exceptions and early exits. In the JPEG method I'll compute bitLen from bm.getByteCount() before the try, next to the opening of the stream, since it doesn't depend on the stream. In the compress-failed branch I'll add a return, so a failed compress exits the same way a thrown IOException does. A simpler "set a flag and check it later" approach would spread the failure logic around. An early return inside the resource block closes the stream automatically. The existing explicit flush and close calls can stay: closing a FileOutputStream twice is harmless, and the PNG failure branch returns before reaching them anyway. Whether the half-written file should also be deleted still needs a look.

In the view-capture method, willNotCache and color appear to hold the view's original settings and are restored later. The early return when getDrawingCache() is null skips that restore. I'll restore both before returning null.

Tests should check three things: that a compress returning false leads to no media scan and leaves the stream closed, that an IOException path closes the stream, and that a null drawing cache leaves the view's will-not-cache flag and background colour unchanged.